Duplicate-key errors raised from the product association query pass a raw severity number (9L) when reporting a fatal error. Other product query classes do the same. The severity should be stated through the shared status definitions, so the intent is readable and stays consistent if those values change.

In ProductCategoryAssociationBObjQuery, the duplicate-key path calls TCRMExceptionUtils.throwTCRMDuplicateKeyException with the object's status and a literal 9L. It also passes the codes "4104", "DKERR" and "41667", the object's control and the error handler. The 9L means fatal, but only by convention. The same magic number appears across the product query classes and in ProductComponent, which also uses 0L for success. I'll replace it with the named constant DWLStatus.FATAL and import com.dalmeto.base.error.DWLStatus. I'm not adding a local constant or a helper, because the status class already defines the values and every caller should point at that one source.

This is meant to change nothing at runtime. DWLStatus.FATAL probably equals 9, but I need to confirm that and check its type. The sibling call sites pass 9, 9l and 9L, so the parameter is probably a long. A test should pin down that a duplicate key still produces a status value of 9, with reason code 41667 and error type DKERR.